A task template loses most of its task-definition settings. Asking a template for its type, calendar name, calendar JNDI name, staff plugin provider, the durations until due, deleted and expired, or its priority definition gives null every time. Its auto-deletion mode always comes back as 0. Clients and the REST view cannot see how a template was defined, so the template should report the values from its definition.

Right now the TaskTemplateImpl getters return constants. getCalendarName, getDurationUntilDeleted, getDurationUntilDue, getDurationUntilExpires, getJNDINameOfCalendar, getJNDINameOfStaffPluginProvider, getType and getPriorityDefinition all return null, and getAutoDeletionMode returns 0. The class already wraps a _row, and the deployment code in TaskInstanceCore is being extended to write the TTask settings into template columns: TYPE, DURATION_UNTIL_DUE, DURATION_UNTIL_DELETED, DURATION_UNTIL_EXPIRES, CALENDAR_NAME, CALENDAR_JNDI_NAME, STAFF_PLUGIN_PROVIDER and AUTO_DELETE_MODE. So the simplest fix is to read those columns straight from the row with getString or getInt. Going back to the TTask model on each call would cost more than reading the stored row. Unset optional fields should still come back as null through getString.

I'm less sure about getPriorityDefinition. It will read a PRIORITY_DEFINITION column, but the deployment code may not write that column yet, and the template table may not have it. Both need checking. AUTO_DELETE_MODE is written as an Integer, so getInt fits, though it needs a look how getInt behaves on a null. A test should deploy a template with these settings set, then check that each getter returns the declared value and that an unset duration returns null.